The test in ListScreensTest that checks the today list's live row can hang or fail. It waits for the first row of the program list to appear, but the row may never be laid out under the test host. The test needs to reliably get that row so it can check the live indicator.

Right now the test settles the server until `events.findViewHolderForAdapterPosition(0)` is non-null. That only becomes true once the RecyclerView gets a layout pass. Under the test host, frames probably don't reach the main thread, so nothing triggers layout. `settleUntil` would then return false and the assertion fails, even though the data is loaded. Waiting longer won't help. What I need is to force a draw of the activity's window at the display's size on each settle iteration.

The project already has `ComposeScreen.drawWindow(activity, 1)` for this. I'll call it inside the settle predicate before checking the view holder. That way every poll lays the list out against fresh adapter data. I'll add the import and a comment explaining why the draw is there. The later assertions about the row's "live" content stay unchanged. The test should pin that row 0 exists after settling and shows it is running now.